Calling cancelCall on the panorama client after an asynchronous request has been started through enqueueCall does not stop that request. The callback still fires later, for example after the caller's screen is gone. Cancelling should also stop the asynchronous request that is in flight.

Right now enqueueCall clones the cached call from getCall() and enqueues the clone. That keeps the cached call unused, so enqueueCall can be called more than once. But cancelCall only cancels the cached call, and the clone is never stored anywhere. So nothing can ever cancel it, and the comment on the method says so outright. The fix is to keep a reference to the clone in a field when it is enqueued, and have cancelCall cancel it as well, guarded by a null check since enqueueCall may never have run.

I'll keep cloning rather than enqueue the cached call directly. Enqueuing the cached call would break repeated calls, since a Retrofit call can only be executed once. The catch is that only the last clone is tracked. If enqueueCall runs twice, cancelCall stops only the newer request, and I'll update the comment to say that. It's also worth checking whether beidouCall needs the same treatment. A test should enqueue a call, call cancelCall, and assert that the enqueued call is reported as canceled. It should also check that cancelCall without a prior enqueue does not throw.